The Koin definition and factory classes that implement (Scope, ParametersHolder) -> T name their invoke parameters p1 and p2. That makes the resolution code hard to read, especially next to local variables called `scope` holding a CoroutineScope. Give those parameters descriptive names across the definitions so readers can tell the Koin scope from the parameters holder at a glance, without any change in behaviour.

Every definition in this family overrides invoke with the default names p1: Scope and p2: ParametersHolder, and resolves each dependency through p1.get(). In SelectSearchContactableUseCaseDefinition this is confusing. A local `val scope: CoroutineScope = p1.get()` sits beside the Koin Scope parameter, so "scope" could mean either one. I'll rename the parameters to koinScope and params. That removes the clash and still leaves the local CoroutineScope named `scope`, which is what the constructor argument expects. Renaming the local instead would only move the ambiguity, so I won't.

The work is purely mechanical. Each p1.get() becomes koinScope.get(), with the same types and the same qualifiers. The qualified named(DispatcherQualifier.Default) lookup in ViewLogicCoroutineScopeDefinition stays, and so do the unqualified CoroutineDispatcher lookups. The existing comments still hold.

Other factories need the same rename for consistency: the SearchContact, SelectContact, PhoneContact, SelectFile, VaultFile, AiEngine and Clipboard view model factories, plus the MyGroup and OuterContact view model definitions. p2 is unused in the ones I'm touching, and renaming it is harmless. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing is likely to call these with named arguments, though that is worth a quick check. Existing DI resolution tests should pass unchanged; a test that builds each definition in a Koin scope would confirm nothing shifted.